Signing in, signing out and being bounced to the login screen should each start a clean task, with the old activities cleared. Today the "clear top" part is lost and only the new-task behaviour survives. Switching quickly between menu screens (home, notices, library, timetable) before each one's data has loaded should also work: the last screen chosen must stay, with its own title, even when earlier screens' answers arrive late. Pressing back on the home screen should close the app.

In UserSessionManager and LoginActivity, every Intent that moves between login and main calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and old activities can stay on the back stack. The fix is to use addFlags for both, so the intent carries CLEAR_TOP | NEW_TASK. The existing tests only compare the component class name, which is why this went unnoticed.

In the MainActivity tests I add a small helper, assertStartsLogin. It checks both the LoginActivity class name and that the flags equal exactly CLEAR_TOP | NEW_TASK. I use it in the logout test and in the test where a freshly built MainActivity is redirected. The login tests get the same exact-flags check for the intents that open MainActivity. The back-navigation test gets one more step: once back has returned to MainFragment, onBackPressed should leave the activity finishing.

The harder case is leaving a screen before its background request answers. The new test clicks home, notice, library and timetable without idling between them. It then drains the main looper, waits for progress to finish, and expects the action bar title to be "Time Table". If an abandoned fragment still reacts to its late result, it will probably touch a detached context or overwrite the title, and the test will fail. Which fragments need to stop handling results once they are gone still needs a look, and I expect that fix lives in the screens themselves rather than here. In the same pass, LoginActivity should report results other than "true" or "false", such as a connection failure, instead of ignoring them.